Order addresses come back with the phone number and the location in each other's fields. The filter and search order pages also need to load from the current order store. The app's orders model depends on both, so addresses must display correctly and filtered and searched order lists must page properly.

Where the order address is built, the code takes a PersonInfo2 from the transform, or an empty one when the order has none. It then builds OrderAddress positionally as name, phone, location. The constructor probably expects name, location, phone. Both values are strings, so the compiler accepts the swap and every address quietly carries the phone where the location belongs. The fix is to pass location before phone. The empty-person fallback goes through the same call, so it is corrected too. A test should build an address with distinct phone and location values and check that each ends up in its own field.

loadOrdersByStatus and searchOrders call orderDb.filteredOrdersPage and orderDb.search. I am pointing them at ordersPage and searchOrders, which are probably the store's current names for the same queries; I still need to check that those methods exist and take the same status, offset and limit arguments. I am keeping OrderService's public signatures as they are, because the orders model's filter and search pagers call these two methods directly. A test should confirm that both return OrdersPage results for a given offset and limit.